Registering a business device still sends the old remote and room-location IDs plus a free-text note. The backend now expects a floor number, a room type ID and an optional building ID. Registration should send these fields so that new devices are placed correctly.

Today registerBusinessDevice in BusinessDeviceApi takes a serial number, a remoteId, a roomLocationId, a device name, a location and a nullable note. It forwards them in that order to apiService.registerBusinessDevice. The device-edit path in DeviceApi is moving to the floor / room type / building model. Registration has to match, or newly registered devices would carry identifiers that no longer mean anything to the server. I'm keeping the positional shape of the method: floor and roomTypeId replace the two Int slots, and a nullable String buildingId takes the note's slot. That keeps the change small.

The risk with positional Ints is a silent swap. Floor and roomTypeId are both Int, so the compiler won't catch a call site that passes them in the wrong order. Every caller needs a look. The AuraApiService declaration probably needs its parameter names and query keys updated too. A null buildingId has to mean "no building" and not be sent as a literal string. A test should check that each argument reaches the service in the correct position, including a null buildingId. It should also confirm that the error path still passes the code through along with the fixed message.